In the live group apply list, agreeing to a mic application or handling a join request (pass or refuse) removes a row once the server call succeeds. The row is chosen by the position that was tapped, and that position is only checked against the current list size. If another row disappears while a request is in flight, for example because a second approval finished first, the wrong applicant can vanish from the list while the handled one stays. After a successful response, the row that was actually acted on should be the one removed.

Right now agreeMikeApply and controlJoinRequest both get a position from the tap, fire an ApiManager call, and in onIResult on success call mSyriVelTypeListEntities.removeAt(position). The only guard is that the list is non-empty and position is below its size. The existing comment already admits the flaw: if an earlier row was removed meanwhile, the index now points at a different entry. Two quick approvals, or a refresh of the list, are enough to shift indices between tap and response, so the wrong row goes and the handled request still looks pending.

I'll capture the entity itself at call time with getOrNull(position) before enqueueing, then in the success branch remove it by reference with remove(entity). I'll only call notifyDataSetChanged when that removal actually returns true. getOrNull covers a position that is already out of range when tapped, and a null entity then just skips the removal. If the entry is gone by the time the response arrives, remove returns false and nothing else is touched, which is exactly the desired outcome. Another option is to re-look-up by syriVelId/targetId or requestId, but the entity type's fields and whether it overrides equals still need a look. Holding the same object is simpler. One caveat: if the entity is a data class with structural equality, remove drops the first equal element, which should be the same logical request anyway. I'll update the comment in agreeMikeApply to describe the by-reference removal. The "pass"/"refuse" comment in controlJoinRequest stays accurate as is.

A test should tap row N, remove an earlier row before the fake success callback fires, and check that the originally tapped entity is gone while the others remain. It should cover both methods. It should also cover a response arriving after the entity was already removed, where nothing changes, and an out-of-range initial position.